The code has redundant casts: an int-returning method gets cast to int, an int Point field gets cast to int, and values from typed adapters and iterators get cast to the type they already have. Lint flags these and they add noise. Remove them without changing behaviour.

In SettingPatternView, MAX_LENGTH_PX is initialised from getSecurityPatternWidth() with an explicit (int) cast. That method already returns int, as its own (int) Math.min return shows. Inside the method, outSize.x is cast to int, but android.graphics.Point.x is already an int. Both casts do nothing. The cast on the Math.min result has to stay, because x * 0.85 is a double. CELL_LEN and TOUCH_THRESHOLD are derived from MAX_LENGTH_PX and keep their current arithmetic.

The same cleanup applies in the other classes. SecurityItem, SettingItem and the String and WifiConfiguration values come from adapter getItem calls and iterator next calls. In SettingAdapter, SettingsActivity and SnoozeActivity these are typed through ArrayAdapter<SettingItem> and Iterator<WifiConfiguration>, so the results are already the right type. I should still check that SecurityActivity's adapter and SettingAdapter's iterators are declared with the generic types, or compilation fails. No new test is needed. The build compiling and the pattern cell sizes staying the same is enough to confirm it.